The test helper that drives the hero through a stage is too rigid. It only knows how to fight until every spawn of the stage is beaten. A results test needs the same player-like fighting, stopping on some other goal instead, such as the game reaching its end-of-mission state after a boss is placed. Walking to the next stage can also stall when something blocks the hero on the way to the right wall, and attacks sometimes start from too far off. The tests need to get through missions reliably, without this helper logic copied into each test.

Right now `clearStage` loops while `level.spawnedCount < level.maxSpawns` or enemies remain. In each pass it resets the hero's health, picks the nearest enemy, and either presses 5 when that enemy is within 35 pixels or walks toward it. Because the exit check is built into the loop, I can't reuse it for a case like the boss fight in the results test, where the spawns are stopped by hand, one boss is placed, and the test has to keep fighting until `level.gameState == 1`. So I'm moving the loop into `fight(level, done)` with a `Phone.Condition`, the same interface `waitUntil` and the new tests already use. `clearStage` then just passes its old condition in. The timeout message changes to say "fighting" instead of "clearing", because the loop is no longer only about clearing a stage.

I'm raising the attack range from 35 to 40. Enemies stop and attack from a little further out, so at 35 the hero can keep stepping in without ever swinging. I still need to watch whether 40 makes him swing at air.

`advance` currently holds 6 and waits passively for the stage number to change. If a platform edge or a wall gets in the way, the hero just stands there until the 60-second wait runs out. So I'm keeping 6 held, and every 600 ms I compare the hero's level position (`posX - worldOffset`) with the last reading. If it hasn't changed and the stage hasn't advanced, I press 3 to jump right. The stage check right before that press matters: without it, the hero could jump during the advance itself.

The deadline and the release of 6 stay the same. What I want pinned down is a results test that places a boss, fights until game state 1, and finds the boss dead and no game over. Mission runs that go through several stages should also finish without timing out.